The analytics and crash consent screen still uses the preferences fragment from the old consent package, while consent startup now lives in app.consent2. It should use the app.consent2 fragment, so a fresh install with no stored choice shows the consent options. Tapping "No thanks" should store false for analytics, crash reporting and FCM, then close the screen.

AnalyticsAndCrashConsentActivity imports AnalyticsCrashPreferencesFragment from app.consent. The startup path now resolves a ConsentInitializer from app.consent2, so the screen should use the fragment from that package too. That keeps both sides reading and writing the same preference keys. I still need to confirm that app.consent2 has a fragment under the same name. I am switching the import rather than keeping an alias to the old one, because two fragments backed by one set of preferences would drift apart.

While I'm in the file I'm also tightening noThanksButton. It is a lazy findViewById, and its comment says it must not be read before onCreate. Adding !! makes a missing R.id.no_thanks fail at once with a clear error instead of passing null on. A Robolectric test should cover the full flow. With no stored choice, the consent activity starts and the list shows the analytics title. Clicking no_thanks writes false under the AnalyticsName, CrashReportingName and FCM keys, and the activity is finishing.